The codebase carries many explicit casts that the declared generic types already make unnecessary. One example is casting each element of the owner-company and vessel lists to String in the shipbuild contract DAO's query builders. These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types. Remove them without changing behavior.

In two query-building spots in this DAO, the code loops over condition.getOwnerCompanyList() by index. For each index it pulls the owner company code and the vessel code at that same index and appends paired "KAI_CODE = ? AND VESSEL_CODE = ?" OR-clauses. Both values are cast with (String). The getters probably return List<String>, so the cast does nothing at runtime and only produces warnings. I want to drop the casts in both methods and keep the loop, the index pairing and the SQL text exactly as they are.

The cleanup spans other files with the same pattern: casts on iterator results, on typed getValue() calls and on DAO returns. I should confirm that each list's declared element type really is String. If either getter still returned a raw List, removing the cast would break compilation, so that is the thing to check. The change is semantics-preserving, so no new test is needed beyond a clean build without those warnings. An existing test of the generated OR-clauses for paired owner/vessel codes would confirm nothing shifted.